Several things go wrong in the tag editor. When editing an album, the year is written to every song in the album even if the user left it unchanged. When editing a genre, the new genre name typed in the box does not reliably reach the tags of the song files, because the file write does not take the typed name. And after a configuration change such as rotating the screen, the editor shows the wrong set of fields for album, artist or genre editing, and the "encode all" checkbox loses its label and visibility. All three should behave correctly.

In the album save path I compare the typed `year` string with `EditTagsActivity.this.year`. That field is probably not a String (likely an int), so `equals` never matches and the year update to the songs of `currentAlbumId` always runs, even when nothing changed. Converting the stored value with `String.valueOf` before comparing is the least intrusive fix. Parsing the typed text to a number instead would need handling for empty or non-numeric input. One edge case still needs a look: if the stored year is 0 for "unknown" and the box shows it empty, the two strings still differ.

In the genre recode loop, each song's file is written through `saveTagsToFile` with `parameters[0]` as the genre. The old comment says those parameters stay null when "encode all" is unchecked. In that case, or whenever `parameters[0]` is not the new name, the file tags never get the genre the user typed. The database side handles the stored title separately, converting it from `currentEncoding` when `recodeAll` is set. The file write should always use the text in `genreEdit`. I'll pass that text directly and rewrite the comment so it describes what actually happens.

The configuration-change handler saves the edit fields into a bundle, calls `setContentView` and `initViews`, then restores the text. But the fresh layout is the generic one. The per-target adjustments for `editTarget` 2, 3 and 4 are lost: `setSongFields`, `showArtistOnly` and `showGenreOnly` are what hide fields and set up the checkbox. I'll reapply them right after `initViews`, using the stored `albumTitle`, `artistTitle`, `year` and `genreTitle`. Text is restored after that, so the user's edits still win over those defaults. The checkbox's label and visibility are not part of the edit text, so I'll save them in the same bundle and restore them next to its checked state. This keeps whatever the target setup chose and avoids recomputing it. I still need to check that those setup methods don't do anything with side effects, such as database queries that would be wasteful to repeat.

A test should confirm three things. An album save with the year unchanged issues no year update. A genre rename writes the typed name to every file, whether "encode all" is on or off. Rotating in each edit mode keeps the same visible fields, the same checkbox label and visibility, and the typed text.